When the dialog screen shows one prompt and is then opened again for another reason (maintenance, developer options, VPN, and so on), the earlier dialog stays on screen or lingers in the window, so prompts stack up or leak. Any dialog already showing should go away before the new one for the current case appears.

In DialogActivity, each branch keyed on `from` (maintenance, developer, vpn, and the one before them) first checks `!isFinishing()`, then, if `DialogUtils.dialog` is non-null, sets it to null and builds a new `Dialog` bound to `DialogActivity.this`. Nulling the shared static only drops the reference. Any dialog it pointed to stays attached to its window. That is why old prompts remain visible under the new one, and why a leaked window is likely when the old activity goes away.

The fix is to call `dismiss()` on the existing dialog before clearing the reference, in every branch. I keep the existing null check, so the first-time path behaves as before. The old dialog may belong to an activity that has already finished, and dismissing it there could throw. I'll probably want to check that case and guard it if needed. I'm not moving this into a shared helper, so each branch stays readable on its own. Other callers that assign `DialogUtils.dialog` still need a look. A test should open the maintenance prompt, then trigger the VPN prompt, and assert that only the new dialog is showing.